The share links list adapter still calls its view holder `ProductViewHolder`. The list holds nothing but share links, so the name is misleading to anyone who reads or extends the adapter. The goal is for the holder's name to match what it holds. This fits a wider cleanup of misleading local and parameter names across the app's adapters and activities. Behaviour must not change at all: rows should inflate, bind, and respond to clicks exactly as they do now.

`ShareLinksAdapter` extends `RecyclerView.Adapter` with a nested static `ProductViewHolder` as its type parameter. `onCreateViewHolder` inflates `item_share_link` through `DataBindingUtil`. It attaches the shared `shareLinkClickCallback` once and wraps the binding in a `ProductViewHolder`. `onBindViewHolder` then sets a fresh `ItemShareLinkViewModel` built from the `ShareLink` at that position and calls `executePendingBindings`. None of this involves products. The name is unclear and only hides that the holder wraps an `ItemShareLinkBinding`.

I am renaming the class to `ShareLinkViewHolder` and not adding a comment or type alias. A comment would leave the wrong name in every signature. Java has no aliases anyway. The new name should appear in every place the type is used: the generic argument in the `extends` clause, the return type of `onCreateViewHolder` and the `new` expression in it, the parameter type of `onBindViewHolder`, and the nested class with its constructor. The holder is package-private and nested, so outside references are probably limited to this package. I still need to search the project for any remaining `ShareLinksAdapter.ProductViewHolder` before building. The `binding` field, the getItemId logic, and the callback wiring stay as they are.

There is no behaviour change to test. Compiling is the main check. An existing adapter or UI test, if there is one, should still show the rows with the right view models and the click callback working. The other renames in this cleanup, such as `oldItem`/`newItem` in the diff callback and `recipientEmails`, follow the same principle.